When I pick a new per-message price in the price dialog, the app says "修改成功" and changes the shown price right away, before the server has answered. If the request fails, the screen still shows a price that was never saved. If I pick twice quickly, the confirmation toast can report the wrong value. The screen should show "修改成功" and a new price only once the server accepts the change, and it should confirm the price I actually picked.

Right now the onClick handler in the OptionListDialog callback shows the "修改成功" toast first. It then writes the chosen value straight into the priceImInt field and sets tvTextPrice before calling modifyPriceMesg. The onSuccess callback builds its "设置价格为…" toast from priceImInt at the moment the response arrives. So a failed request leaves a label and field that the server never accepted. Two quick picks mean the first response reports whatever the second pick wrote. The root cause is that shared field state is changed before the request and read again after it.

I'll compute the pick into a local that starts from priceImInt, which keeps the existing "position with no case keeps the previous price" behaviour. I'll copy it into a final pickedPriceIm for the request and the callback. Only inside onSuccess do I assign priceImInt, set tvTextPrice and show both toasts, using pickedPriceIm for the message. I'm not adding a failure toast because the callback here only has onSuccess; whether execute reports errors elsewhere needs a look. Overlapping requests can still finish out of order, and then the last response to arrive wins. That is acceptable for now. A test should check that a failed request leaves the label and field unchanged, and that each success toast names its own pick.